The database converters, along with the preference store, configuration repository, presenters and REST helpers, call JSON serialization through an import `e.d.d.f_2` whose methods are all named `a`. The retrofit HTTP error type appears as `l.j_2` with accessors `a()` and `b()`. This is hard to read and maintain, and it ties the code to names that are unclear. The code should use the standard Gson and Retrofit types and their normal method names. Serialization and error-handling behavior must stay exactly as it is today.

Each converter method in Converters builds a fresh `f_2` and calls `a(...)`. The one-argument form turns an object into a string. The two-argument form takes a string and a class and parses it. From that usage `f_2` looks like Gson: `a(obj)` acts as `toJson` and `a(json, Class)` as `fromJson`. The question-prompt list parser also creates a new instance for each JSONArray element and parses each element's string into a `QuestionPrompt`. I map each call by arity and argument types to the matching Gson method. Nothing about the output format should change, because the same library is doing the work underneath.

I am not adding a shared static Gson, even though a new instance is created on every call and even per element. The comment in the loop says this per-element creation matches the other converters, and the aim here is to rename, not to restructure. I keep that comment and only change the type name in it.

The same swap has to happen wherever `f_2` is used. That includes SharedPreferenceStore's field, ConfigurationRepositoryImpl, ConditionsSelectionPresenter's `hashConsents`, SpDetectionHelper, and SondeApiUtils, which parses from a `Reader`. Alongside it, `l.j_2` becomes `retrofit2.HttpException`, with `a()` read as `code()` and `b().c()` as `response().errorBody()`. The other files that change too still need a look for leftover `f_2` or `j_2` references.

Tests should pin down a round-trip of TokenDetails, StudyVersion and the languages array, and parsing of a question-prompt JSON array. `getErrorResponse` should return null for a throwable that is not an HttpException. The 404 check and the HTTP_BAD_REQUEST check should still select the right error strings.